Loading the navigation item list fails at once: the static list of bar items throws instead of holding anything, so the navigation bar built from it cannot exist. The list should give one item per top-level screen, in bar order, with each item using the theme's colour instead of its own.

Right now ItemKindList.ALL comes from a helper whose only job is to throw UnsupportedOperationException. The static initializer therefore fails, and touching the class at all raises an error, not just reading the list. The only reader is ComposeLambda2 id 10, which nothing builds yet. Still, the list ought to hold real items so the bar can be laid out once that lambda is built. The sensible source is Routes.ALL. It already lists the top-level screens in order, and a separate hand-written list here would drift from it.

For each Route I build an ItemKind from route.path and set its color to ColorValue.UNSPECIFIED, so the theme decides the colour. I keep the raw List type on ALL, since callers probably expect it, and I also update the orphan comment. A test should check that ALL loads without throwing, has one entry per route in Routes.ALL order, and that every colour is UNSPECIFIED. If Routes.ALL is empty, the list is simply empty.